When adding a combination to the cart from the goods detail page, a refused add leaves the shopper with no feedback. For example, an item may already be at its purchase limit. The server explains why it refused, such as "布洛芬缓释胶囊限购20盒", and that message should be shown so the shopper knows the add did not happen.

Today GoodsBasicFragment's showError is an empty override. Any error the presenter passes on, including the server's message for a refused add-to-cart, is dropped silently. The view looks as if nothing happened. The simplest fix, and the one the callback invites, is to toast the message through ToastUtils.showShort. The presenter already hands over the server's text, so no new plumbing is needed and the existing error route is used rather than special-casing the cart call. This probably also surfaces other errors routed through showError, which I consider acceptable.

The test in GoodsDetailsActivityTest should extend the existing combination scenario. Meanwhile, 18 more of goods 2 are added directly through addCart so it is filled to its limit. Then tv_add_cart is clicked. The test waits until the latest toast equals "布洛芬缓释胶囊限购20盒". It also checks that goods 3 in the cart still has quantity 4, so the refused combination add is seen to leave the other item unchanged.